Toast messages across the app go through `ToastUtils.c(...)`, an unclear, cryptic name on the blankj utilcode `ToastUtils`. The recharge confirm checks and many error handlers rely on it. Every call site should use the library's readable short-toast method, so the intent is obvious and matches the library's documented API.

In `RechargeConfirmClickListener`, each validation step calls `ToastUtils.c` with a prompt and returns. The steps are an empty amount, an amount that is literally "0", pay method "5" with no selected bank card, and the agreement checkbox left unchecked. The name `c` says nothing about what it does. Judging by its use it shows a short toast, and `com.blankj.utilcode.util.ToastUtils` provides `showShort` for exactly that. I'll switch every call to `showShort` and keep the message strings, the order of checks and the early returns exactly as they are. I'm not wrapping this in our own helper. A one-to-one swap to the library method is the smallest change and the easiest to read.

The same pattern shows up in many other places, including error observers that pass `e?.msg`. Those can be null, so I need to confirm the `showShort` overload used accepts a nullable string. After the swap I'll search the whole project for any remaining `ToastUtils.c` call. A test should check that each failed validation shows its original message and stops before the request is sent.